The hex decoder rejects any letter digit: a string like "0aFFc3" fails instead of giving the bytes 0x0a, 0xff, 0xc3, so keys and frames with a–f or A–F cannot be read. The unlock-code builders are also broken whenever the computed number has fewer digits than the code needs. The call never returns instead of giving a zero-padded code. Hex input in either letter case should decode, and every code should come back zero-padded to its full length (six or eight digits), because locks expect fixed-width codes.

The hex loop, probably the body of hexToBytes, takes each pair of characters and runs each one through Byte.decode. Byte.decode reads a bare single character as a decimal number unless it carries a prefix such as 0x. So "0" to "9" work, but "a" or "F" throw a NumberFormatException. The fix is to parse each character with radix 16 through Byte.valueOf. That accepts both letter cases and keeps the existing shift-by-four and XOR combining as they are.

The padding bug appears in several builders. Each has a loop like while (code.length() < 6) that prepends an empty string. The string never grows, so any result with fewer than six digits spins forever. The same loop appears for the eight-digit value p and the four-digit hash part ret. The two-digit suffix s built from t has a related fault: a single-digit t stays one character, which makes the six-character pre-code one short. In every case the prepended literal should be "0". The existing guard that blanks a code longer than its width stays as it is, so an oversized value still yields an empty string rather than a truncated one.

The tests should pin down three things. Hex letters in mixed case should round-trip through bytesToHex. Each builder fed inputs that give a small number, such as midnight dates and zero offsets, should return a code matching a leading zero followed by the right number of digits. The scrambled code should show a zero-padded two-digit t at its fixed positions for both a small t and a larger one. That test should also finish rather than hang. I have not checked whether any result can be negative. A leading minus sign would defeat the padding, so that still needs a look.